If the page asks for a temperature a second time while the first Bluetooth scan for the thermometer is still running, the reading never arrives. Depending on the thread the call comes in on, the retry may fail outright. The call should instead wait briefly, scan once more and deliver the stored reading. That reading should be uploaded to the server exactly once and cleared from the thermometer. Users often tap "measure" twice, so this path has to work reliably. Concurrent calls must also not break the shared HTTP service setup.

When `BleManager` is built off the main thread, its constructor calls `Looper.prepare()` and creates a `Handler` on that thread. The JavaScript bridge probably invokes `getTemperature` on a background thread, so the handler ends up tied to a looper that nobody ever loops. The busy-scan branch then clears `isScanning`, calls `cancel()` and posts a delayed retry. Its comment says the call 1500 ms later should scan rather than retry again. Before posting, it calls `Looper.prepare()` whenever the current looper is not the main one. On a worker thread that already got a looper in the constructor, that second prepare throws. Even without the throw, the delayed runnable sits on a dead queue and never fires.

I'll bind the handler to `Looper.getMainLooper()` when not on the main thread, which gives the delayed retry a queue that actually runs. I'll also guard the remaining prepare so it only runs when `Looper.myLooper()` is null. Starting a dedicated looper thread is the other option the code hints at. I'm rejecting it because it adds lifecycle handling, while the main looper is already pumped by the app and by Robolectric in tests. On the main thread, `new Handler()` already uses the main looper, so that path behaves the same.

Callbacks may now reach the HTTP layer from different threads. `HttpClients.service` is lazily initialised, so I'll mark it volatile to make the published instance visible everywhere. Whether the init itself needs a lock still needs a look. `BleManager` is a static singleton with a static `isScanning` flag, so state can leak between tests. The test has to reset `bleManager` by reflection and clear `isScanning` first.

The test should call `getTemperature` once and wait until the main looper has work queued. It then calls it again and waits until a task is scheduled at least about a second ahead, which is the delayed retry. After advancing the main looper by 1500 ms, it should see exactly one reading on the server, none left on the thermometer, and the expected date and value in the SDK's stored temps.